The Gujarati jokes screen steps through jokes with back and next buttons. It wraps around as if there were 171 jokes, but the app does not put any jokes into the table itself. On a fresh install, next and back probably land on empty rows. I want the screen to ship with its own starter set of ten Gujarati jokes, numbered 1 to 10, and the navigation to wrap within exactly that set. Then every press shows a real joke. The other content screens (love shayari, romantic shayari, Gujarati status) need the same treatment so they behave alike.

On btnback and btnnext, the click handler first calls select(). On btnback, if i is 1 it sets i to 171 and calls nextprevious(), otherwise it decrements i. On btnnext it increments i and calls nextprevious() when 171 >= i. Otherwise it resets i to 0 and carries on from there. So the whole navigation assumes the Login table holds rows keyed 1 through 171 in the Joksno column. The class has nothing that puts those rows there. If the table is empty or short, those row numbers point at data that isn't present.

The fix has two halves that must agree. I'll give the activity a way to populate the table with ten jokes, numbered "1" to "10" in Joksno with the text in Uname. Then I'll move both wrap bounds from 171 to 10. Back from row 1 will go to row 10, and next past 10 will fall into the existing reset branch. If the bound and the row count ever disagree, the symptom comes back, so they have to change together. I'll also update the comments next to each bound so they no longer describe a 171-row range.

For the inserts I'll use execSQL with bound arguments rather than building the SQL text by string concatenation. The joke text has embedded newlines and punctuation. Binding means none of it needs escaping inside the statement, and the Gujarati script passes through untouched. One statement per row is plain and matches how the table is addressed by number.

I did consider deriving the upper bound from a row count query instead of hard-coding 10. That would stop the bound from drifting when content is added. But the sibling screens all use a literal bound in the same shape, and I'm changing them the same way in this pass. I'd rather keep the five activities consistent than make this one different. Switching all of them to a counted bound is a separate cleanup.

I still need to check where the new method gets called. It should run only when the table has no rows, probably right after the database is opened and before the first select(). Calling it on every launch would pile up duplicate rows for each Joksno, unless the column is unique, and I haven't checked that either. I also need to confirm that select() and nextprevious() look a row up by Joksno in a way that matches the string values "1" to "10". I need to know what the reset-to-0 branch does next, so that next from row 10 really shows row 1. If the Login table name is shared across screens, I need to be sure each screen has its own database, or the inserts will collide.

A test should start from a fresh install and confirm the table holds exactly ten rows. It should check that next from row 10 shows row 1 and back from row 1 shows row 10. It should also check that a second launch doesn't add another ten rows. Multi-line jokes should show their line breaks on screen. The same checks apply to Love_Shayari1, Romentic_Shayari, Gujarati_Status and Love_Romentic, which each get their own ten entries and a bound of 10.